The activities' click handlers recognise the title bar's back and right-hand buttons by the bare numbers -1001 and -1002. These magic numbers are unclear to readers and break silently if the title bar's ids ever change. The handlers should refer to the title bar's own definition of those button ids.

Right now MessageAct.onClick switches on v.getId() and matches the literals -1001 and -1002. The comments say these are the title bar's left (back) and right (delete) buttons. On -1001 it finishes, restarts LoadingAct if pushReceiver equals "PushReceiver", and plays the slide-out animation. On -1002 it inflates the ask dialog. The numbers probably mirror ids that WTitleBar assigns to its buttons, but nothing ties the two together. MessageBAct, MyFriendsAct and MyNewFriendsAct repeat the same literals, and MyFriendAddAct repeats -1001.

I'll have WTitleBar expose the ids as LEFT_BUTTON_ID and RIGHT_BUTTON_ID and use those names in every case label. Java case labels need compile-time constants, so those fields must be static final with constant values. WTitleBar itself should probably assign these same fields to its buttons, so the values have one source. Behaviour must stay the same. A check should confirm the back and delete buttons still reach the same branches, and it should also look for any other -1001/-1002 literals left in the project.